The bottom-navigation click handler in the main screen no longer compiles against the rest of the project. The analytics helper now lives under the app's own analytics package, and the main activity's tab-opening methods have been renamed. The handler still points at the old import and the old method names. It needs to follow those names so the home, receipts, rewards and survey tabs keep opening as they do now.

MainActivityNavClickListener switches on the tab index. Index 0 opens home and index 1 opens receipts, and each first sets toolbarTextVisible to false and hides textHomeToolbar if it is showing. Index 2 opens rewards, and every other index, negatives included, falls to the default branch and opens surveys. Only the rewards and survey branches send an analytics event. The handler imports Analytics from a bare analytics package and calls showHomeScreen, showReceiptScreen, showRewardScreen and showSurveyScreen. Across the project, Analytics imports from several packages are being merged onto app.analytics.Analytics, and MainActivity's navigation methods are probably being renamed along with that. So I need to switch the import and call showHome, showReceiptList, showRewardHome and showSurveyList.

I am keeping the rest of the switch as it is: the index mapping, the default branch catching every index other than 0, 1 and 2, the toolbar hiding, and the analytics calls sent only for rewards and surveys. I still need to check that MainActivity really declares those four methods and that the new Analytics class has the same logEvent signature. A test should click each index, including a negative one, and check which screen opens and that only the rewards and survey tabs log an event.